Downloaded comic chapters are stored in a different field layout from the one the downloads screen, the comic detail's chapter sheet and the comic reader actually read. A queued chapter's name, url and the title's cover end up in the wrong slots. The downloads list and reader then show the wrong text or no cover, and offline lookups of a chapter can miss. Comic chapter tasks should store the cover, chapter name and chapter url where those screens look for them, so that queued and finished chapters display and open correctly.

At present the download manager treats a comic chapter as a task whose playUrl is blank and whose episodeUrl is set. downloadChapter fetches the page list from task.episodeUrl, and findTask(context, videoId, playUrl) matches a title's tasks on episodeUrl. The comic detail loader builds its set of downloaded chapters from episodeUrl too. The reader's offline path builds episodes from episodeName and episodeUrl and takes the cover from episodeId. The downloads screen and the other consumers read a different arrangement: the cover in episodeName, the display name in episodeUrl, and the address in playUrl. A comic chapter shown there therefore has its name and url in the wrong slots and no cover.

The fix is to give chapter tasks that layout: cover in episodeName, chapter name in episodeUrl, chapter url in playUrl. Everything that reads the chapter url then moves from episodeUrl to playUrl. That covers findTask, the page fetch and its "no pages" error messages in downloadChapter, the detail loader's downloaded-index set, and the reader's Episode construction, which becomes Episode(episodeUrl, playUrl) with the cover taken from episodeName. I could add special-casing in each screen for comic tasks, but storing the data where those screens already look keeps one layout and no branching.

isComicChapter can no longer rely on a blank playUrl, because a chapter now has one. Video tasks carry type "hls" or "file", so a chapter becomes any task of neither type with a non-blank playUrl. That depends on the chapter enqueuer never setting either video type; the enqueuer and every other place that creates tasks still need a look to confirm it. Tasks already saved in the old layout have a blank playUrl, so they will no longer count as chapters. That also needs a look, in case existing users have queued chapters that should keep working. The enqueuer itself has to write the new slots, and any other code still reading episodeUrl as a chapter address needs checking.

A test should queue chapters through the cache sheet's pick and assert the stored layout. Every task's episodeName should be the cover url. episodeUrl should hold the chapter names in order, playUrl the chapter urls, and epIndex the picked indexes. sourceKey and videoName should be unchanged. The detail's chapter sheet should still mark the queued chapters, and findTask should locate a chapter by its url.